The shared music list dispatcher's case 14 needs to run the condition preset list write on an already open connection, but that write exists only as an inline lambda inside insertItems. The dispatcher needs a reachable static entry for it, while insertItems keeps inserting the whole list in one transaction.

Today insertItems calls DBUtil.performBlocking with read-only false and in-transaction true. It passes a lambda that hands the list to __insertAdapterOfConditionPreset and returns null. Nothing outside the method can run that body. The music list dispatcher's case 14 probably expects a static method that takes the DAO instance, the list and the SQLiteConnection, the same shape its other cases use. SpaceCategoryDao_ReminderDatabase_Impl and NowbarDao_Impl are getting the same kind of method.

I will move the body into a public static method on ConditionPresetDao_Impl. It reads the private adapter through the passed instance, which is allowed because it is in the same class. It returns null as before. insertItems will pass a lambda that calls it, so the flags and the all-or-nothing behaviour stay the same. I am not changing how the dispatcher calls it, and I still need to check that case 14 uses the exact method name and argument order. A test should show that insertItems still writes every row, that a failure part way through leaves no rows, and that calling the static method directly on a connection inserts the list.